The settings screen's recomposition helper still refers to the modifier and composer through short, unclear type names, while the task detail panel and the item cards are moving to descriptive ones. This makes the settings code hard to read and out of step with the rest of the UI layer. Its modifier and composer types should use the same readable names as the other screens, with no change in behaviour.

SettingsScreenRestart captures every argument of a SettingsScreen call: the settings snapshot, the two permission flags, the callbacks, the modifier and the changed mask. Its invoke re-enters SettingsScreenKt.SettingsScreen with the composer cast to the composer type and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Today the modifier field, the constructor parameter and that cast all use E0.q_2 and s0.n_2. Java has no type aliases, so the readable names cannot be layered on top of the old ones. I will switch the field and constructor to ui.ModifierAdapter and the cast to runtime.ComposerAdapter, matching what TaskDetailPanelRestart and TaskDetailPanelKt now use.

The cast and the field type must agree exactly with SettingsScreen's parameter types, so that function's signature probably needs the same rename. Every caller that builds a SettingsScreenRestart also needs a look so that it passes the new modifier type. The argument order, the changed | 1 flag and the Unit return stay the same. A test should confirm that the code compiles and that a recomposition calls SettingsScreen again with the captured arguments and the updated changed flags.